The right-hand (sent) chat message holder does not compile. Its Butter Knife @BindView annotations give no view ids, and it still refers to LinkMovementHelper2, which the code no longer provides. Sent messages need to bind their views again, and links inside them need to respond to taps and long presses, so that the chat screen builds and works.

Today RightMessageViewHolder declares six @BindView fields with no ids: message, time, sentIndicator, messageContainer, timeContainer and selectionView. Butter Knife cannot tell which view belongs to each field, so binding fails. I give each field its id from the right-message layout: v_cmr_message, v_cmr_time, v_cmr_indicator, v_cmr_content, v_cmr_time_wrapper and v_cmr_selection. I should check that those ids really exist in that layout with matching view types, because a mismatch would only show up at runtime.

The constructor also sets the message's movement method through LinkMovementHelper2.getInstance(). The helper that remains is LinkMovementHelper, reached through getMovementMethod(). LeftMessageViewHolder moves to the same call, and I want both holders to match so links behave the same on either side. The comment in the code says this movement method is what lets the spans take clicks and long presses, so losing it would quietly break link handling. The left holder's span callback changes from onTap to onLongClick. This holder probably overrides ClickableLinkSpan callbacks too, and I still need to check those against the current interface. A useful test binds a sent message that contains a link, then checks that each field is non-null and that a long press reaches the listener.